In AKTMessengerData, the constructor parameter and the local variable in getImage are named "berbaga". The name is unclear and says nothing about what the value is: a Bitmap, a Drawable, an Integer resource id, or 0 for the icon type. Readers have to work out its meaning from the instanceof checks. Please give it a descriptive name so the class reads clearly. Behaviour must stay exactly as it is.

The constructor takes an Object called berbaga and sorts it by instanceof. A Bitmap goes into bmp with TYPE_BMP, a Drawable into draw with TYPE_DRAW, and an Integer into res_id with TYPE_INT. Any other object leaves type at 0 and bmp null. getImage declares a local Object of the same unclear name. It switches on type and returns bmp, draw, res_id, or 0 for TYPE_ICON. In every case the value is an image source, so I'll rename both the parameter and the local to "image". That matches getImage and says what callers pass in.

This is a pure rename. Java parameter names aren't part of the method signature, so callers that construct AKTMessengerData by position need no change. I'll keep the logic as it is, including the initial new Object() that the switch overwrites and the fallback where an unmatched object gives a null getImage. Changing either would mix a behaviour change into a naming cleanup. The existing comments already describe that fallback and the TYPE_ICON 0 return, and they still hold. No test needs to change. A simple check that each input type round-trips through getImage, with the TYPE_ICON case returning 0, would confirm nothing shifted.